Deleting a building sends its request without the logged-in user's id and token, unlike the other unit-data requests, which carry them. The server therefore cannot tell who is deleting. A building delete should go out as the current user, and a test should confirm this.

In BuildingServerInterface, the DeleteBuilding constructor stores only the argument and the language id. It never fills userId or UserToken, so those request fields stay empty. Other requests in that class probably read the user from MMKVHelper.getUserBean(UserBean.class) in their constructors. I'll do the same here so DeleteBuilding matches them. Setting the fields at each call site is the other option, but no page sends this request yet, so there are no call sites to update. Keeping the change in the constructor also means every future caller gets the user for free. I still need to check what getUserBean returns when nobody is logged in, because a null there would throw in the constructor.

The test goes in UnitDataJobsTest, next to the estate check. After logInToMain, it builds a DeleteBuilding with building id "1" and reads getHttpRequestArgs. It then asserts that position 1 holds the user id and position 2 holds the token from AppConfiguration's login bean. Those positions are the same ones the estate test checks, so the order of the args should be confirmed rather than assumed.